Tapping the phone entry on a goods detail page opens the customer service screen, but it always shows the fixed number from the layout instead of that goods' own service phone. The screen should show the goods' phone when one is given. Otherwise it should keep its default number, which the Mine page's customer service entry relies on.

Right now CustomerActivity's handleIntent is empty. The only number it ever shows is the one hard-coded in tv_phone in the layout, and the PhoneDialog offers whatever tv_phone holds. GoodsDetailActivityV2.phone() starts the activity with no extras, so the goods' phone field never reaches it. I'll have the goods detail put its phone into a Bundle under the "phone" key. In handleIntent I'll read that extra and overwrite tvPhone only when TextUtils.isEmpty says it has content. That way a missing or empty extra, as from the Mine entry, leaves the layout number in place. The dialog reads the text view, so it follows along with no change. I'm also updating the class comment, because the layout is no longer the sole source.

Tests should pin both paths. Opening from goods detail, after the goods has loaded, must show that goods' seeded phone and dial it. Opening from Mine must keep "400-000-0000". The goods test needs to wait for the detail data before clicking, or phone may still be empty.